The thermometer page is out of step with the shared device-detail components it is built on. It still passes their old parameter names, so it no longer matches the current widget APIs. It also has two behaviour gaps compared with the newer blood-pressure and glucose/uric-acid pages. When the user taps "确认记录" on a finished measurement, nothing is saved and the history just reloads, when the user should be asked which family member the reading belongs to. The AI interpretation block on the recent-record view is fed the device id instead of the AI answer text. Bring the page in line with the shared components and fix both gaps.

Right now `ThermometerPage` talks to the shared pieces using names those pieces no longer take. It calls `DeviceDetailsPage` with `deviceTitle`, `isDeviceConnect`, `deviceVersion`, `devicePicturePath`, `connectType`, `snOnClick`, `menuList`, the unbind-dialog trio and `isShowBottomBar`/`bottomBarItems`. It calls `saveInitChatToService` with `deviceId`, `InitialQuestion`, `classify` and three callbacks named `canIBack`, `recordDataResetInitChatId` and `encryptRecordId`. The guide items, the one-button dialog, the buttons, `gotoMeasuringRecord` and `NorveFenDeviceDetailsAIFlow` are all in the same situation.

The first job is mechanical: move every call site onto the current names. The title, connection flag, model string, picture, connection type, icon click, menu items, dialog show/confirm/dismiss and bottom-nav visibility/items map one to one onto `deviceTypeName`, `connected`, `deviceName`, `imageUrl`, `connectionType`, `onIconClick`, `menuItems`, `showDialog`/`onDialogConfirm`/`onDialogDismiss`, `showBottomNav` and `bottomNavItems`. For the AI chat, the same three lambdas go to `aiText`, `readyQACallback` and `saveChatDataToServiceSuccess`. The id, question text and `"temperature"` go to `recordId`, `question` and `indicatorType`. The guide items take `imageRes`/`voiceRes`/`title`. The dialog takes `buttonText`/`show`. The navigator takes `context`.

The buttons need more care than a rename. "查看历史指标解读" and "确认记录" used `title` plus `isOpenDrawable = true`. "不记录" used `isOpenBackgroundGradient = true` with an explicit grey `textColor`. In the current API I think the secondary look is expressed as `bordered = true` and the filled one as `enabled = true`. The hard-coded grey then goes away, and the component probably owns that colour now. On the history button I pass only `text`, because the old drawable flag has no equivalent there. I still need to check visually that the secondary button keeps a distinct look.

The real bug is in the measuring-finish state. `confirmRecordClick` only calls `deviceDetailViewModel.getHistoricalData()`, so a reading the user explicitly confirmed is never attributed or stored. The blood-pressure page already works the other way: its result state uploads only after a family member is picked. The thermometer should follow that flow. I call `showFamilyDialog` with the context, both view models, the `measurementTime` and `thermometerValue`, and a `true` flag, the last three each wrapped in `mutableStateOf`. I reuse the existing helper rather than building a second inline family picker so the devices behave the same. The wrapped values are snapshots taken at tap time, which is what I want, because the dialog must upload the reading the user saw. I still need to look at what that third flag controls and whether the helper refreshes history itself after upload. If it does not, the page could show stale data after confirming.

The second behaviour fix is in `ThermometerRecordCompletedPage`. It takes `deviceId: String` and hands it to `NorveFenDeviceDetailsAIFlow`, which now expects the answer text, so the AI block had nothing meaningful to render. I change the parameter to `answer: String?` and pass `answerQAFirst` from the caller. The nullable type matters because the answer is absent until the AI stream produces something. The enable flag stays `!recordIdQAFirst.isNullOrEmpty()`, and the callback, now `onClick`, still reloads history.

A test should pin down a few things. Tapping "确认记录" must open the family picker with the displayed time and temperature and must not merely reload. Tapping "不记录" must still return to state 0. The completed page must render the current `answerQAFirst` and stay tolerant of null. Unbinding must still finish the activity and then show the success toast. Beyond this file, every other device page that uses these shared components has to move to the same names, or the build breaks.